The screens that talk to the backend go through the HTTP layer with names that say nothing: a short factory call to start a GET, a cast before the request can run, callback overrides called `a` and `b`, a response body read through `a()`, and a chained `O().J()` call to clear the HTTP cache. Some screens override `onSuccess`/`onError` and others override `a`/`b` for the same thing. This makes the code hard to read and review. I want one readable API for starting requests, handling success and error, reading the body, and clearing the cache, used the same way everywhere.

Right now `requestCancelAccount` and `loadUserInfo` in UserActivity start requests with `b_2.w(url).tag(...)` and cast the result to `q4.f_2` before calling `execute`. Their `JsonCallback` subclasses override `a(f_2<T>)` for success and `b(f_2<T>)` for error, and read the payload with `response.a()`. The "clear cache" action calls `l4.b_2.O().J()`, next to the `y.b_2.i(...)` calls. None of these names says what it does. A reader can only tell that `a` means success from the toast inside it.

This is a naming and consistency problem, not a behaviour bug. The same calls are also written two ways. MainHomeFragment already overrides `onSuccess`/`onError`, but still takes `f_2` and reads `response.a()`. UserActivity and ToolFt override `a`/`b`. JsonCallbackTest overrides `a`, `b` and `e`, where `e` is the cache hit. The code already leans towards the `onSuccess`/`onError` style, so I am finishing that move rather than adding comments or a thin wrapper over the cryptic names.

The plan is to start every GET through `HttpClient.get(url)`. It needs no cast, so the `tag(...)` result must be executable directly, and that is worth confirming in `HttpClient`. Callbacks take a `Response<T>` and read `body()`. They override `onSuccess`, `onError` and, for cached results, `onCacheSuccess`. Cache clearing becomes `HttpClient.getInstance().clearCache()`. `CacheMode.FIRST_CACHE_THEN_REQUEST` replaces the `f4.b_2` constant. `JsonCallback` has to expose these names itself so that the `super.onSuccess`/`super.onError` calls in the subclasses still reach the base handling. Its bodies probably need a look to confirm nothing still only handles the old `a`/`b` entry points.

The bodies of the callbacks stay as they are. In `loadUserInfo`, both early returns stay in success and error: `adapter == null` and `isDestroyed()`. It still calls `LoginUtils.saveUserInfo(..., false)` and posts `EventMessage(9, ...)`. In `requestCancelAccount`, the toast is still skipped when the screen is destroyed, and the cleanup after it still runs. `tag(url)` versus `tag(this)` stays per call, because cancellation by tag depends on it. Besides UserActivity, MainHomeFragment, ToolFt and the test, other files still use the old names and must move in the same step, or the build breaks.

JsonCallbackTest should pin the contract down. A plain GET must deliver the parsed bean through `onSuccess`. An error must arrive through `onError` with its exception. With `FIRST_CACHE_THEN_REQUEST`, a cache hit must come through `onCacheSuccess` before the network result. Calling `clearCache()` before the third request should mean that request gets no cached result first.